The movie detail screen and the discover list still carry names that don't match what they do. SettingBanner reads as if it builds a banner, but it just lists the type "1" analysis images vertically. Loop variables are called temp, and the discover code mentions idioms and numbered placeholders. I want names that say what the code does, so the next person can follow it without guessing. Behaviour should not change at all.

Right now SettingBanner walks data.getMovieAnalysis(), collects every entry whose type is "1" and whose ct is non-empty into imgList, and puts them in a vertical LinearLayoutManager on recyclerShow. Nothing about that is a banner, and the capitalised method name is odd for Java. I'll call it showAnalysisImages. I also want the loop variable temp renamed to analysis, both in that method and in the second loop, which joins the type "0" texts with a trailing newline each. The call site stays after data is assigned, as its comment says it must. The doc comments already describe the behaviour accurately, so they don't need edits. The conditions, the "1" and "0" literals, and the order of operations all stay exactly as they are.

The same cleanup belongs in the discover fragment. mHomeFragment becomes fragment, showIdiom becomes showMovies, and movieBeans1 becomes gridMovies. showIdiom is public, so I still need to search the project for outside callers before renaming it. Since this is a pure rename there's no new behaviour to test. A useful check would be that the detail screen still shows the same images and text for one sample movie, and that the header-plus-grid split in the discover list is unchanged.